The user-medal list in the community module loads each medal's thumbnail through a different image helper than the shared app-base utilities use. Medal images should load through the app's common Glide loader, so this list behaves like the rest of the app.

Right now `UserMedalAdapter.convert` opens a `with(ImageLoader)` scope and calls `binding.ivMedal.showImage(item.thumb)`, with `ImageLoader` imported from `util`. Other code in the project loads images through `com.fennoza.app.base.util.GlideImgLoaderUtil`; the mine module's `ZeroWelfareActivity` imports it. I want this adapter on the same loader. I'll swap the import and call `displayUrl(item.thumb)` on `binding.ivMedal`. `displayUrl` is probably an `ImageView` extension declared inside `GlideImgLoaderUtil`, so I keep the `with(...)` form. I'm not removing `util.ImageLoader` itself, because other community code still imports it.

The rest of `convert` stays the same: the medal name text and the connector hiding on the first and last rows. One thing I still need to check is how `displayUrl` handles a null or empty `thumb` compared with `showImage`. A medal with no thumbnail should not crash, and a recycled row should not keep showing the previous medal's image. A test should confirm that a bound item's thumb URL reaches `ivMedal` through the Glide loader, and that the name still binds.